The inquiry home model and its contract, the Retrofit API interfaces and the message list model declare their asynchronous results with a type called `b92` from the `unnamed` package. It is unclear what that type is, and it makes these signatures hard to read and to use from code that expects RxJava. These calls should return RxJava's standard `io.reactivex.Observable`, and the related operator types should be the standard ones too. The calls should keep their current behaviour: same endpoints, same parameters, and the same two distinct `BaseResp` types.

Today every `InquiryHomeContract.IModel` method returns `b92<...>`. Examples are `geHotInquiryTopic`, `getArticleColumnId`, `getImageService`, `getImageServiceDetail` and `getInquiryCase`. `InquiryHomeModel` builds each one through `RetrofitHelper.getInstance().createApi(...)` and then `.compose(RxHelper.rxSchedulerHelper())`. The `Api` interface declares its Retrofit methods as `b92` too. `MessageModel` goes further: it uses `oa2`, `g92` and `e92` in a `flatMap`, and those read as a function, an observable source and an on-subscribe callback. The types flow straight from the Retrofit interface, through the models, into the contracts. So I can't change one layer alone.

I could keep `b92` internally and convert to `Observable` only at the presenter boundary. That would leave the unclear type in place and add wrapping for no gain. Instead I'll swap the type in every signature, together with the matching imports. That means `Observable`, `ObservableSource`, `ObservableOnSubscribe`, `ObservableEmitter`, `Function` and `Schedulers` where `MessageModel` needs them. The method bodies stay as they are, except where `MessageModel`'s `flatMap` names these types.

Some things need care. The file mixes two `BaseResp` types: `com.nornera.base.http.BaseResp` is used for the article calls, and the fully qualified `cn.obvolor.globalcare.network.http.base.BaseResp` for the rest. The comments in the contract say not to mix them, so only the outer wrapper type changes. The parameters must also stay the same. `geHotInquiryTopic` still sends `columnId` and `pageNo` 1. `getArticleColumnId` still takes its column from `ArticleSectionConstant.getInquiryArticleId()`, not from the caller. Two other places still need a look. `RxHelper.rxSchedulerHelper()` must return a transformer that works on `io.reactivex.Observable`. The Retrofit call adapter must produce that same type, probably an RxJava 2 adapter. Presenters and other models that subscribe to these calls probably need their imports updated as well.

Mostly this is a compile-level change, so the build passing across all the touched files is the main check. Beyond that, a test should confirm a few things. `geHotInquiryTopic` should build a request with the given `columnId` and page 1. The inquiry calls should still emit the correct `BaseResp` type. `MessageModel`'s list rebuild should still copy code and message, and keep data null when the source data is null.